When reopening the dose list, the saved per-drug dose frequencies fail to load when more than one drug is present. The check looks at the size of a shared list instead of the selected drug's own entries. Each drug's saved frequencies should reload correctly whatever the number of drugs.

The condition that decides whether to restore saved frequencies first checks that normalDoseFrequencyForList1 contains the drug's sequence number. That number comes from lbl_Btn_Drug_Seqno if its text is not null, and from lbl_drugSeqNo otherwise. It then compares normalDoseFrequencyForList.size() with columnSize - 1, or with columnSize + columnSize - 2 for an alternate drug. That list is a different collection, probably one that collects entries for all drugs or for whichever drug was handled last. So the size check is not tied to the drug being restored. It can fail, or pass by chance, and the restore is skipped or applied wrongly.

I'll keep the expected counts as they are. The change is to compare them against the size of normalDoseFrequencyForList1.get(seqNo) for this drug, using the same seqNo expression. That key is the one the block already reads from, so the guard and the data it reads now agree. The containsKey check runs first, so get is never called for a sequence number that is missing from the map. A test should use two drugs with different saved frequency counts and check that each one restores its own values, for both the alternate and the non-alternate case.